In PushMessagesActivity's client-messages response handler, the parsed response object is named `message`. That reads like a single push message, not the wrapper holding a status and a list of push messages. It should be renamed so the code is easier to follow, with no change in behaviour.

Inside onServiceResponse, the response is parsed with Utils.getSpecificVo into a ClientMessagesVo stored in a local called `message`. The code then checks getStatus() and whether getPushMessages() is non-empty, and loops over PushMessage items, each named `pushMessage`. Having `message` next to `pushMessage` and `messagesList` suggests the outer object is itself a message, which it isn't. I'll rename it to `clientMessagesVo` so it matches its type and the project's Vo naming. Something shorter like `response` won't work because that name is already the raw string parameter.

This is a pure rename limited to that local variable. The condition, the list extraction and the loop that sets selection by comparing getLocationId() with the "location_id" intent extra all stay as they are, and nothing outside the method refers to the local. I don't need a new test. The existing behaviour, selecting the push message whose location matches, should keep working exactly as before.